The avatar image setup in the forum review list, and the same pattern on several other screens, is written with one-letter builder calls and unclearly named display and listener classes. Nobody can tell at a glance which placeholders, caching or rounding are configured. These calls should use the image loader's descriptive, documented API, and avatars must look and behave exactly as they do today.

Right now the adapter builds its DisplayImageOptions with a chain like b(icon), c(icon), d(icon), a(ImageScaleType.NONE), b(true), d(false), e(true), a(new core.b.c(90)), d(). It then loads each avatar through imageLoader.a(...) with a core.d.d listener. The same letter is reused with different meanings. d takes a drawable, a boolean, or nothing, and b takes both a drawable and a boolean, so the chain is error-prone to edit. I read it as follows: loading, empty-URI and failure placeholders all set to forum_list_user_icon; no scaling; memory cache on; disk cache off; EXIF respected; a rounded displayer with 90; then build. The listener does nothing special. Some sibling files already mix a named imageScaleType into the terse chain, so I'll probably use the library's named methods throughout rather than wrapping the letters in local helpers.

The risk is mismapping a flag, so each boolean has to keep its exact value. FollowListAdapter has memory caching off, unlike the others. ForumMainActivity's banner and grid options use fade-in displayers with disk caching on. The reply screen, follow list, main activity and recommend screen all get the same treatment. Whether any terse entry points remain in use elsewhere still needs a look. A test should pin down that the built options keep the same placeholders, cache flags, EXIF setting and displayer type and parameter.